Every Robolectric activity test signs in by writing straight into the "loginResult" shared preferences. The key names and extra flags such as isFirstIn differ from test to test. Tests should sign in a user through one shared, consistent step, so the login state stays uniform and is defined in one place.

Right now SteelStepFeedingTest's setUp starts StandIn and then writes userNo "022222" into the "loginResult" preferences through RuntimeEnvironment.getApplication(). The sibling tests do the same thing with small variations. Some use Context.MODE_PRIVATE and some pass 0. Some also set isFirstIn to false and some do not. The login state each test sees therefore depends on which lines were copied into it. I want a single SignIn.as(userNo) helper in the test package, next to StandIn and Screens, so every test signs in the same way. The helper may do more than write preferences and may throw, which is why setUp gains "throws Exception".

For this file, the whole preferences write becomes SignIn.as("022222"), and the RuntimeEnvironment import goes away. In tests that store extra values, such as the JJ_token in the report detail test, the extra write stays after the call. Tests that used to set isFirstIn explicitly now depend on the helper, so it probably needs to set that flag too. It is worth checking that each test still sends the same userNo to its stubbed endpoints.